The login epics extend a middleware base whose methods have opaque names like b(), a() and d(). The Kotlin presenters use a different base with names like observeActions() and skip(). Both should use one shared middleware base with readable method names. Right now reading or adding an epic means guessing what each letter means.

Right now TenantUpdateEpic imports app.middleware.BaseMiddleware. It overrides b() to return subject.hide() as the action stream and a(action, state) to route TenantLoginState to updateTenant. For anything else, and after the tenant update completes through andThen, it falls back to d(). From how d() is used, it is probably an empty Observable of results. Meanwhile QuadaRexPresenter imports app.auth.middleware.BaseMiddleware, with observeActions() and skip() playing the same roles. So there are two bases for one idea, and one of them has unclear names.

I'll switch the import to the single middleware.BaseMiddleware and rename the overrides to getActionObservable() and process(). Every d() becomes empty(). The behaviour stays the same: updateTenant still calls emitUpdatedTenant on complete and maps errors to ErrorResult. Every subclass has to change together, including LocaleTimezoneUpdateEpic, TenantMemberLoadEpic, MemberRefreshEpic, TenantDomainLoadEpic, and any doc comments that name d(). Otherwise the overrides won't compile. A test should check that process returns an empty stream for unrelated actions, and that a TenantLoginState emits the updated tenant or an ErrorResult.